The nearby-sites fetch calls helpers with unclear names, such as z.n1 and z.d with a bare trailing integer. No one can tell what they check or which sites they query. It should call clearly named result and site-query helpers that other fetches can share, with nearby behaviour unchanged.

Right now invokeSuspend starts with z.n1(result). It then builds its query through z.d(false, location, 1) before calling find(). The names say nothing, and I can't tell what the trailing 1 means. UserProjectsFetch passes 2 there instead. The first call does what kotlin.ResultKt.throwOnFailure does: it rethrows the failure the coroutine was resumed with, so I'll call that directly. For the query I'll use the Kotlin siteQuery through ExtentionsKt, passing archived=false and the location. That keeps one definition of "the user's sites": the OR of direct team membership and group membership, not archived by me, including "group", limited to within 1 km of searchableLocation. The bare integer argument goes away.

The offline path that throws ParseException and the loop over results stay as they are. UserProjectsFetch, ProjectFetch and the PhotoPlus fetches get the same throwOnFailure swap. Where a PhotoPlus fetch picks an element, it uses CollectionsKt.firstOrNull, which returns null when the list is empty. A test should check two things. First, a failed result is rethrown before any query runs. Second, the nearby query with a location excludes sites I archived and matches only sites within 1 km.